The sticker flow test helper that adds a pack returns as soon as the progress dialog is hidden, even if the pack download is still running. Later assertions can then race the download. The helper should wait until the last download has finished, and the whitelist test should check that the download card is visible after adding.

Right now `addPack` clicks `addStickerCard` and idles only until `activity.progressDialog` is no longer showing. The dialog closing does not mean the background work is done. `downloadTask` is an AsyncTask, and it can still be running when control returns to the test. So the whitelist test, which pauses and resumes the activity and inspects UI state, may see a half-finished download. I'll add a second condition to the idle wait: `downloadTask.getStatus()` must equal `AsyncTask.Status.FINISHED`. I'm not adding a separate wait at each call site, because every caller of `addPack` gets the fix this way. I'll update the Javadoc to say the helper now also waits for the last download.

This relies on `downloadTask` being non-null once the click has run. That probably holds for every path that reaches the helper, but I should check the case where the pack is refused. With the helper settled, the test can assert that `downloadCard` is `View.VISIBLE` right after adding. That pins down the state at the point the download has fully finished, before the whitelist is cleared and the activity is cycled.